Composable code here casts its composer to a local `Composer2` class rather than the Compose runtime's `Composer` interface. We want every composable body to use the runtime `Composer` type and its public API, so the code compiles against the real runtime and behaves consistently.

In this file, the relay monitor's composable body casts `composer` to `Composer2`. It then calls `changed` on the scope, context, onSaved, mobile and settings, and ORs the results together to decide whether the remembered callbacks need rebuilding. The fix here is small. I import `androidx.compose.runtime.Composer` and cast to that type instead. The `changed` calls keep their arguments and meaning, so the rebuild condition is the same.

The wider work touches other files, where the runtime interface differs. `shouldExecute` takes the skip condition first and the force bit second. Field reads like `inserting`, `compoundKeyHash` and `currentLocalMap()` become getters. `recomposeScope()` becomes `getRecomposeScope()`, and `end(false)` becomes `endReplaceGroup()`. I could keep `Composer2` as an adapter, but that would leave two composer types in use. Any other uses of `Composer2` in this file still need checking. A test should confirm the callbacks are rebuilt only when one of the five inputs changes.